The keyboard helper can show the soft keyboard for a text field but offers no way to dismiss it. Screens that finish editing need to close the keyboard in the same simple way, so it does not stay open over the content after text entry ends.

Today KeyboardUtils has only showKeyboard, which gets the InputMethodManager from the view's context as a nullable cast and calls showSoftInput with SHOW_IMPLICIT. Callers that want the keyboard gone probably have to reach for the system service themselves. I want a matching static helper with the same shape: same service lookup, same nullable call so a missing manager does nothing. It calls hideSoftInputFromWindow with the view's windowToken and flags 0. Hiding works by window token rather than by a specific focused view, so any view attached to the window will do.

One edge case is a view not yet attached, whose windowToken is null. The call then probably has no effect, which is acceptable. I also update the object's doc comment so it covers hiding as well as showing. The places that should call this still need a look. A test should check that hideKeyboard passes the view's window token to the manager and does not crash when the service is absent.